The store manager screen tests confirm that expected rows and labels exist, but not that they are actually visible. A view can be present in the hierarchy yet sit off-screen or have zero size, and the tests would still pass. The tests should also prove that key controls and labels are really on screen.

Right now StoreManagerTest checks content through ListRows.texts, assertEquals on row text and assertNotNull on findText results. On the main store manager screen it confirms that "会员管理" and "完善店铺资料" exist. On the VIP list it confirms that a row loads before it clicks tvDelete. None of these checks catch a layout regression where the view is clipped, collapsed or laid out outside the window. That gap is the real need. I want a visibility check that works in the same way across all the screen test classes, and TestHelper.assertOnScreen is the helper the sibling test classes are using for it.

On the store manager screen I'll assert that the "在售商品" label and the store_count view are on screen. On the VIP screen I'll assert ivCall and the "删除" text after the row appears and before the delete click, because the row goes away afterwards. findText may return null. I'm assuming assertOnScreen fails with a clear message in that case, but that still needs a look.